The confirm button in the shared header/footer bottom sheet layout has an id that reads type-first (button_confirm), so its view binding field is `buttonConfirm`. We want it renamed role-first, so code refers to it as `confirmButton`. Every bottom sheet built on this base class, and anything else that reaches that button, should use the new name. Behaviour must not change: the button still shows, enables and disables, takes the right background, fires the confirm action and keeps its margins as the sheet slides. This matters so the button's name reads role-first wherever it is used.

HeaderFooterBottomSheet reaches the confirm button through the view binding in several places. onCreateView makes it visible and puts the subclass content into scrollView. setConfirmEnabled sets isEnabled and picks a background from createBackground() or the disabled drawable. The setup code applies createBackground() or falls back to DrawableIds.bg_button, and wires the click listener to onConfirmClick(). The slide handling writes an updated topMargin into contentLayoutParams and assigns it back. setupDialog awaits the button's height, captures its layout params, sets the initial top margin and reassigns them. Each of these goes through the binding property `buttonConfirm`.

View binding generates property names from layout ids, so once the id changes in the layout the old property no longer exists and each of these accesses stops compiling. The fix here is a straight rename of every access to `confirmButton`. I considered keeping the old id and adding a `confirmButton` getter on the base class that forwards to the binding. I'm not doing that, because the layout and the code would then use different names for the same view, which is the inconsistency this task removes.

There is no logic change. The order of calls stays the same, as do the background choice in setConfirmEnabled, the margin handling, and the awaitHeight call in setupDialog. One oddity is that contentLayoutParams is taken from the button while footerLayoutParams comes from scrollView, which reads backwards. That is outside this rename and I'm leaving it alone.

The layout's id has to change together with this class. The root binding type is probably used by other screens or tests as well. Subclasses that touch the button directly need updating. So does any UI test, style or accessibility reference that looks the view up by its resource id, and any other layout that includes this one and refers to the id. I'll search the project for both the binding name and the resource id, because a missed resource-id lookup would still compile and only fail when run.

A test should pin down that behaviour is unchanged. When a subclass sheet opens, the confirm button is visible. Calling setConfirmEnabled(false) then true flips isEnabled and swaps the background. Tapping the button reaches onConfirmClick. Expanding the sheet still applies the top margin. A UI test that finds the button by its new id also confirms the layout rename went through.